The add-saved-widget-card use case stops compiling after the payment widget card request and storage types are renamed. The use case should keep saving the chosen card under its app widget id through the repository, matching the request type's current property names.

Today the use case reads param.widgetId and param.card and passes them to calvoRiaRepository.updateCard on the IO dispatcher. The request type's properties now appear to be appWidgetId and paymentWidgetCard, matching updateCard's own parameter names, so the old references no longer resolve. The fix is to point the call at the new properties and keep everything else as it is: same dispatcher, same repository call, updateCard's result returned as the use case result. I also update the KDoc so it names param.appWidgetId. I don't add an adapter or alias on the request class to keep the old names. That would leave two names for the same value.

Around this, the entity is now CalvoRiaEntity with widgetId, the store methods are now selectWidgetCard, insertWidgetCard and deleteWidgetCard, and the repository's lookup is now getCard. Other callers of findWidgetCard, and anything else that builds the request, probably need a look. A test should check that updateCard gets the request's appWidgetId and paymentWidgetCard unchanged, and that the call runs on the IO dispatcher.